In the Retrofit API interface, some parameter names don't match the path placeholders they fill. accessTokenTwitter calls its {token} and {secret} arguments "provider" and "token", and deleteReply calls its reply ID "commentUuid". This makes callers pass the wrong values. The names should say what each argument actually is.

Retrofit binds each path segment through the @Path annotation value, not through the Kotlin parameter name, so the current code already works. The misleading names are both covered by KDoc notes. In accessTokenTwitter, the argument annotated @Path("token") is named provider, and the one annotated @Path("secret") is named token. In deleteReply, the parameter named commentUuid fills {replyUuid}. Someone reading the signature, or using named arguments, could easily mix up token and secret.

I'll rename the parameters to token, secret and replyUuid. I'll keep every annotation value and endpoint path as is, so the requests on the wire don't change. The apology in deleteReply's KDoc can then go, and the Twitter note can shrink to just the argument order. The one real risk is call sites that use named arguments like provider = or commentUuid =. Those would stop compiling, so I still need to check the callers. A test should confirm that the argument order still maps to {token}/{secret} and that {replyUuid} still gets the reply ID.